On the live train status screen, each station row shows the wrong date in its two arrival/departure groups: the current-status group shows the scheduled date and the actual-status group shows the actual date. When a late train crosses midnight, the dates disagree with their times. Each group should show its own date.

In SetDataInStrip, arrivalDeparturGroupForCurrentStatus takes the actual arrival and departure times (getActArr, getActDep) but is given getSchAriDate as its date. arrivalDeparturGroupForActualStatus takes the scheduled times (getSchAri, getSchDep) but is given getActDepDate. So the dates are crossed between the two groups. When the scheduled and actual times fall on the same day, the bug cannot be seen. When a delay pushes the actual time past midnight, each group shows the other's date. The fix is to swap the two date arguments so that each group's date comes from the same source as its times. The time arguments stay as they are. The group names themselves look inverted ("Current" holds actuals, "Actual" holds the schedule), but renaming them would touch layouts and other code, so I am leaving them alone.

The test should load a station where the scheduled time is before midnight and the actual time is after it. In the existing online-enquiry flow, Dhanbad is due at 23:50 and arrives 18 minutes late. The test should check that the current-status group on that row contains the next day's date and the actual-status group contains the scheduled day.